On the promotion detail screen, the view bound as `illustration` is typed as a plain `android.view.View`. That leaves callers no typed access to image features such as setting a drawable, loading a remote image or changing the scale type, short of an unchecked cast. The screen needs to show an illustration image for each promotion, so the binding should expose that view as an image view. Callers can then set the picture directly, and a wrong element type surfaces when the code is built rather than as a runtime cast failure.

Right now `FragmentPromotionDetailBinding` declares `illustration` as `android.view.View`. The private constructor takes it as a `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.illustration)` into a `View` local. If the lookup returns null, `bind` breaks out through `missingId`. The type comes from whatever element the layout declares for that id, so the binding cannot offer image APIs. The fix belongs in the layout: the `illustration` element probably becomes an `ImageView`, and the binding's field, constructor parameter and local variable all become `android.widget.ImageView`. The rewards main screen gets the same treatment. Its `totalEarned` moves from `TransactionDetailView` to `AmountMedium`, so this looks like part of a wider pass that puts the right widget types behind these ids.

I could leave the field as `View` and cast in the fragment, but that throws away the compile-time check and spreads casts through the screen code. Typing the binding properly keeps every consumer honest, and any code that treated `illustration` as a generic view still compiles, because `ImageView` is a subclass of `View`. The null check and the `missingId` path stay as they are. One edge case is the layout element being a custom subclass or a different widget; then the real class has to be the declared type or a subclass of it, or `findChildViewById` fails when its result is assigned.

Beyond the layout, the promotion detail fragment or its view-model binding code probably needs a look so it actually sets the image, and any other layouts that reuse the `illustration` id may need the same check. A test should inflate the promotion detail layout, bind it, and assert that `illustration` is an `ImageView` that accepts a drawable, while `bind` still succeeds with all required ids present.